The org-list adapter is hard to read and easy to break. Its constructor and `setDisplayMode` take parameters with misleading names: `context` for the activity, `modeMultiSelect` for any display mode, `flag` for whether to include the current account. It starts the member card with a bare 1004 and tags ungrouped rows with a bare 3. It also carries leftover temporaries and casts that add nothing. The list should behave exactly as it does now, but the code should say what it means. The request code should match the one the search screen uses for the same card.

The `TroopOrgListAdapter` constructor takes `BasePluginActivity context`, `int modeMultiSelect`, `int maxCount` and `boolean flag`, and copies them into `activity`, `displayMode`, `maxMembers` and `includeSelf`. The name `modeMultiSelect` is wrong for most callers. The handler builds the browse list through this constructor with 1001, and the create-discussion screen passes several different modes. `setDisplayMode` has the same misleading parameter name. I rename these parameters to `activity`, `mode` and `includeSelf`. Two of the new names then match fields, so those assignments have to become `this.activity = activity` and `this.includeSelf = includeSelf`. Without the `this.` qualifier they would assign each parameter to itself and leave the fields unset. The ordering comment still holds: `displayMode` is set before `rebuildItems` runs.

Two magic numbers carry real meaning. Tapping a member row starts `TroopMemberCardActivity` with `startActivityForResult(intent, 1004)`. The search result listener does the same thing with the same 1004. Both calls should use one named request code on `TroopOrganizationListActivity`, probably the class that handles the result. That constant must keep the value 1004, or the result handling would stop matching. In `rebuildItems`, ungrouped members are created with `new ListItem()` instead of `obtainItem`, and they get `type = 3`. The comment next to them already says 3 is `ITEM_TYPE_MEMBER`, so I use that constant and shorten the comment. The rows still bypass the pool; I only change how the type is written. The handler and the create-discussion activity switch to named mode constants on the adapter at the same time, so the adapter needs to expose those constants with unchanged values.

The remaining cleanups carry no behavior. In `navigateBack`, the temporary `z` becomes `handled`, and I check `orgStack.size() > 0` directly instead of through `orgStackSize`. Before dropping that local I have to confirm nothing later in the method reads it. It returns true exactly when the stack was non-empty, as before. In `computeOrgSelected`, `selected` is initialised to false, assigned `org.isSelected` at the end, and returned. Returning `org.isSelected` directly is equivalent. The `(ViewGroup) null` cast in `inflate` is unnecessary because the first argument is an `int` layout id, which already selects the right overload. The `(int)` cast on `R.string.does_not_grant_any_phone` in `setTitle` adds nothing, since the id is already an int. In the ungrouped block, `headerItem2` and `ungroupedMembership` become `ungroupedHeader` and `ungroupedCount`.

I considered bigger changes, such as routing ungrouped rows through `obtainItem` or computing the header count differently. I rejected them because they would change pooling or output. This pass should change only names, not results.

The main risks are the two shadowed fields and the constant values. If any constant differs from the literal it replaces, browse mode, result routing or item typing would silently break. The header text must stay the same. "未分组成员[" plus the count of rows actually added keeps excluding the current account when `includeSelf` is false. The section also still appears only at the root with an empty stack.

A test should build the adapter with `includeSelf` false and an ungrouped list that contains the current account. It should check that the header says one fewer member and that every row has type `ITEM_TYPE_MEMBER`. It should also check that the adapter's `activity` and `includeSelf` fields hold the values passed to the constructor. It should check that `navigateBack` returns false on an empty stack and true after `enterSubOrg`. Finally, it should check that the member card is launched with request code 1004 from both the list and the search results.